The title-section invoker still depends directly on the Compose runtime and Kotlin function types: it casts its argument to Composer and computes flags through RecomposeScopeImplKt. The sibling invokers in the package are moving to the project's own change-tracking abstraction. This one should follow suit, so the package no longer pulls in androidx.compose.runtime and behaves the same as before.

ComposableInvoker implements Function2. In both branches of its switch on id, it casts the composer argument to Composer. It reads the flags argument as an Integer, forces bit 0 on the incoming changed value, and runs it through RecomposeScopeImplKt.updateChangedFlags. Then it calls PriceUtils3.renderTitleSection with the seven stored fields, the tracker and the updated flags. The two branches are identical. My job is only to swap dependencies, keeping that shape and the id switch.

I change the cast to ChangeTracker and the flag update to ChangedFlags.update, and drop the three imports. The other invokers are split: ScopedCallAction, ChunkWriter and LambdaHolder use ChangedFlags.update, while ItemStateContent and others use ChangedFlags.updateChangedFlags. Before assuming they are the same, I need to check that both exist and compute the same thing. For the interface, ScopedCallAction moves to prh while most siblings keep Function2. So I must check that the BiFunctionCallback I'm using exists and that its method signature matches invoke. I also need to check that renderTitleSection accepts a ChangeTracker. A test should pin the flag value: changed 6 must reach renderTitleSection as the update of 7, and changed 7 must stay the update of 7, for both id 0 and any other id.